The limits router passes many possibly-null values, such as titles, phone numbers, product ids, URLs and whole payload objects, straight into dialog factories, fragment constructors and the external router. Those receivers expect real values, so a missing field from the backend or a deep link can break the build or cause a crash at runtime. The router should handle missing data itself. Missing text should become an empty string. When a screen cannot exist without its payload (a product, success item, waiting data or onboarding data), the router should quietly skip opening it.

Most of the routing methods in LimitsRouter take nullable parameters, which is reasonable because the data comes from navigation commands and the server. The router then hands these values unchanged to createCallMeDialog, limitExternalRouter.openCreateTariffFlow, openCreateTariffBundleFlow and openCreateVas. It does the same with LimitsListFragment.createInstance, createOnbordingFeaturesFragment, getSuccessDialogFragment, getWaitingDialogFragment and VasPayWebViewFragment.getInstance. The receivers probably declare non-null parameters, so the nullable values either fail to type-check or reach code that does not expect null. I want the null handling in one place, the router, and not spread across every callee.

The values fall into two groups. Plain text and identifiers, such as the dialog title, message, phone and name, the product title, subtitle and image URL, the category slug, geo type, bundle id, button text, the payment selection description, the limits list productId and the web view url, can fall back to an empty string with orEmpty(). An empty title or an empty list filter is a degraded but coherent state. The payload objects are different: the LimitsProduct for create-VAS, the onboarding data, the success item and the waiting data. No sensible default object exists for them. For those I'll use an elvis return at the call site and open nothing. In openCreateVas I'll add a short comment saying nothing opens without a product, because an early return hidden inside an argument list is easy to miss.

I considered two other approaches. Using !! would keep the current crash and only move it. Widening the callee signatures to nullable would push the problem down into every fragment and the external router, and those live in other files I'd rather not touch for this. Guarding at the router keeps the change contained to this file.

Ordering is the main edge case. In the success and waiting dialog paths, the `?: return` sits in the line that builds the dialog. That line comes before beginTransaction, addToBackStack and backStack.push, so a null payload leaves both the fragment manager and our own backStack untouched. The onboarding path is the same: the return fires while building the fragment, before the transaction starts. For the call-me dialog nothing returns early. The tag is still pushed before showing, as the existing comment describes, and the dialog now simply gets empty strings. I also need to accept one behaviour change: wherever a receiver used to treat null differently from "" (paymentSelectionDescription is the most likely case), it will now always see an empty string. I should check whether any of them branch on emptiness in a way that differs from their old null handling. Parameters that are already non-null or deliberately nullable, such as hasBenefit, isActiveTariff, tariffId, isTrial, action, titleRes and isModal, stay as they are.

Beyond this file, nothing else needs to change if the callee signatures are already non-null. If the project compiles cleanly afterwards, that confirms the assumption.

Tests should pin down a few things. A null product must not reach limitExternalRouter.openCreateVas. A null success item, waiting data or onboarding data must leave the backStack and the fragment manager unchanged. Null strings in the call-me, tariff, bundle, limits-list and web-view paths must arrive at the receivers as empty strings, and the non-string arguments must pass through untouched.